Callers across the teacher app still reach shared state and file helpers through Java-style calls such as `URLContainer.getInstance()`, `UserContainer.getInstance()` and `FileUtils.writeResponseBodyToDisk(context, …)`. The student documents screen also fetches documents through a use case class confusingly named `MvpPresenter`. The shared containers and file helpers have moved to an idiomatic Kotlin form, so these old call sites no longer fit. The documents presenter, and every other presenter that reads the token or base URL, should use the new access style while behaving exactly as before. That means the same request, the same token, and the same save-then-open handling of downloads.

Right now `DocumentsPresenterImpl` builds its download service from `URLContainer.getInstance().url`. Its `fetchDocuments` creates an `MvpPresenter(repository)` on every call and passes it `tokenId`, `studentId` and a `DocumentsCallback`. The token comes from `UserContainer.getInstance().token!!`. When a download finishes, `handleDownladSuccess` calls `FileUtils.writeResponseBodyToDisk(context, file, fileName)` and, only if that returns true, calls `FileUtils.openFile(context, nombre = fileName)`. The class named `MvpPresenter` is really a use case, and it sits under `domain.usecases`, which makes the code hard to read.

The containers now expose an `instance` property instead of a `getInstance()` method. The file helpers are top-level `Context` extensions in the utils package, not members of a `FileUtils` object. The old calls therefore stop resolving, so I'll switch to `URLContainer.instance.url` and `UserContainer.instance.token`. I'll call `context.writeResponseBodyToDisk(file, fileName)` and `context.openFile(fileName = fileName)`. The named argument has to change from `nombre` to `fileName` to match the helper's parameter. I'm not keeping a thin `FileUtils` wrapper alongside the extensions, because two ways to do the same thing would drift apart. For the documents request I'll use `StudentDocumentsUseCase` through its `execute(token, studentId, listener)` entry point. The named arguments become `token` and `listener`, which tells me what the class is.

Behaviour should stay put. A missing token still throws at the `!!` before any request is sent. A new use case is still built per refresh, so each call carries the current token. The file is still opened only when writing succeeds, under whatever `fileName` was last set. The same migration has to reach every other presenter that calls `getInstance()`: participants, interviews, schedules, marks, receivers, communications, cancel and send interview, and notifications. `CommunicationDetailPresenter2` also needs it, and its download handler should take `ResponseBody` rather than the unclear `O` type. Any remaining callers of `FileUtils` or `MvpPresenter` still need a look.

A test should check three things. First, `fetchDocuments` hands the stored token, the student id and a `DocumentsCallback` to the use case. Second, a null token throws without issuing a request. Third, `handleDownladSuccess` opens the file with the same name only when the write reports success, and does nothing when it reports failure.